The broker payment gateway no longer fits the shared mechanism for deferring interactor callbacks until the screen is ready. The interactor's scheduling method now takes the UI state handler's own task type instead of a plain Runnable, but every network callback here still passes Runnables. Cashback info, confirmation, transaction, broker list and payment request results must keep reaching the interactor as before. They should be delivered at once when the UI is ready and queued when it is not, using the task type the handler now expects, so the feature keeps building and behaving as it does today.

Right now every network callback in BrokerPaymentGateway follows one pattern. The success, error and connection-failure branches first ask interactor.checkUIState(). If it returns true, they call the interactor method directly: onGettingCashbackInfo, onConfirmationComplete, onTransactionComplete, onGettingBrokerList or onBrokerPaymentRequestSuccess. Otherwise they pass an anonymous Runnable to interactor.scheduleUITaskToBePerformedLater, and that Runnable makes the same call later with the same response or errorMsg.

What needs fixing is the type of that deferred object. The scheduling contract is moving to a dedicated task type nested in UIStateHandler in views.utils, and handing it a generic Runnable is no longer what it accepts. The new NFCGateway already passes a lambda to scheduleUITaskToBePerformedLater. So the new type is probably a single-method interface whose method is run(), which means my existing overrides can stay as written.

The smallest correct change is to keep each anonymous class and change only what it instantiates, from Runnable to UIStateHandler.UITask, and to import UIStateHandler. The codebase suggests two alternatives. NFCGateway folds all three outcomes into a private deliver helper and uses a lambda, and I could copy that here. That would shrink the file a lot, but it would touch every branch and the grouping of arguments per interactor method, and this change is about the type, not structure. Lambdas are clearly allowed by the project's language level, so I can do that refactor later and keep it separate from the type migration. Both the immediate path and the deferred path stay exactly as they are.

Some details need care. The anonymous classes capture response and errorMsg, and those must stay effectively final. Because I am not moving any declarations, that holds. Each override is annotated @Override on run(), so compilation depends on the new interface declaring a public no-argument void run(). I should confirm that in UIStateHandler rather than assume it from the lambda. One onGettingBrokerList call is split across two lines with the comma on the second line. It is only formatting, but I will leave its arguments untouched. There are several error branches per endpoint: confirmation, transaction, broker list and payment request each have a second error path that schedules the same call. I need to convert every one, or the file will not compile.

Other code also has to change. Probably other gateways still pass Runnables to scheduleUITaskToBePerformedLater, and each needs the same update. The interactor interface, and whatever implements the queue in UIStateHandler, must agree on the new parameter type. NFCGateway shows one gateway already using the new form, and I should search for remaining Runnable call sites rather than assume there are none.

A test should pin down both delivery paths for at least one endpoint per interactor method. When checkUIState is true, the interactor method is called right away with the exact response (or null) and message, including "" on success, and nothing is scheduled. When it is false, nothing is delivered right away and exactly one task is handed to scheduleUITaskToBePerformedLater. Running that task then delivers the same arguments once. Covering the second error branches matters as much as covering success, because they are the easiest to miss.